In the file manager, confirming the rename dialog does nothing. The entered name is read and trimmed, then thrown away. The file keeps its old name and the list never changes. Renaming should move the file to the new name in the same folder and refresh the folder's listing. A failed rename, such as a blank name, should show the usual "failed" toast.

Today, kind 10 of `ConfirmActionListener` is built only from the `TextInputEditText`. `t10` trims the text and discards it. The listener has no way to reach the file manager or know which row the dialog was opened for. So I'll give the kind-10 constructor the `FileManagerFragment` and the row position, and keep them in private fields. On confirm, I build a `File` from `fileItems[position].path` and rename it to `File(parentFile, name)`, so it stays in its own folder rather than being moved elsewhere. On success I reload with `loadData(currentPath)`. Reloading the folder is simpler than patching one row in the adapter, and it picks up any re-sorting the list applies.

I won't add a separate empty-name check. A blank name should make `renameTo` fail, and that path shows `toast_failed`. The place in `FileManagerFragment` that opens the dialog probably has to pass itself and the position now. `fileItems`, `currentPath` and `loadData` also need to be reachable from here, which still needs a look. A test should rename a real file through the dialog and check two things: that the new name exists on disk and that the list shows it. A second test should confirm that a blank name leaves the file alone.